Unit identifiers such as "KILOJOULES", "CALORIES", "LITRE", "OUNCE", "KG_AND_METERS" and "POUNDS_AND_FEETS" are typed as bare string literals in many places. A typo in any one of them silently breaks unit handling or throws at runtime. The values should come from one shared definition that every reader and writer uses.

In MeasurementsManager, getCurrentEnergyUnitLabel compares getCurrentEnergyUnit() against the literals "KILOJOULES" and "CALORIES" and throws IllegalStateException for anything else. EnergySettings produces those same literals, and CounterPlanFragment, RatesOutputFragment and UserRates repeat them along with the liquid and measurement literals. Nothing ties the producer to the consumers, so a misspelling on either side only shows up at runtime. I want shared constants in ua.telmefen.fc.api.base: EnergyUnit, LiquidUnit and MeasurementUnit, holding the same string values.

I am keeping the String type instead of switching to a Java enum. The settings already return Strings, and UserRates is Serializable, so its fields probably carry these strings. Keeping the exact values means stored data and existing equals checks still match. Each call site only swaps a literal for a constant. Other places that use these literals still need a look. A test should confirm that each constant equals its old literal and that the label lookup still maps kilojoules to text_kj, calories to text_kcal, and throws for any other value.